The test helpers repeat themselves. MyActionsTest builds its own ActionDataModel and calls StartActionBll to create an action. HomeTimelineTest already has a helper that does exactly that. Several detail-screen tests also each repeat the steps to open a running action from the timeline. I want one shared way to do each of these, so that a change to action creation or screen opening is made in only one place.

Right now MyActionsTest.action sets theme, beginTime and endTime on a new ActionDataModel. It turns minute offsets from System.currentTimeMillis into strings and returns the data field from StartActionBll.startNewAction. HomeTimelineTest.action does the same from absolute begin and end times, and it also takes invitees. I'll make that helper public and have MyActionsTest delegate to it. I keep the minute-based signature so the call sites stay unchanged. I read the clock once into `now` so begin and end share one base instead of two separate calls. No invitees are passed, which matches today's behaviour. The ActionDataModel and StartActionBll imports then go, and HomeTimelineTest is imported.

The same cleanup applies to opening a running action. CheckInTest, ActionMembersTest and PhotoUpdateTest inline building ActionDetailDoingActNew from TestAction.openRow(screen, 0) and then call TestPhone.frame. ActionCommentsTest has its own private copy of this. I'll move it into TestAction as a public method and use it in all four tests. There is no new behaviour here, so the existing tests are the check: they should pass exactly as before.